The project is moving to the newer BaseRecyclerViewAdapterHelper release, so VillageSelectDeptActivity no longer compiles. Its old BaseViewHolder import and the nested BaseQuickAdapter.OnItemClickListener callback are gone. The screen should build again, and tapping a village department row should still pick that department.

VillageSelectDeptActivity imports com.chad.library.adapter.base.BaseViewHolder. It registers its row tap with myAdapter.setOnItemClickListener, passing an anonymous BaseQuickAdapter.OnItemClickListener. In the newer library layout, the view holder sits under the viewholder package and the click listener is a standalone interface in the listener package. Both old references therefore fail to resolve. The fix is mechanical: import viewholder.BaseViewHolder and listener.OnItemClickListener, and implement the plain OnItemClickListener.

The onItemClick signature (adapter, view, position) is the same, so the body reading myAdapter.getData() at position can stay as it is. I am keeping setOnItemClickListener on the adapter rather than a RecyclerView touch listener. This is the same approach taken in DeptManageActivity, PositonManageActivity and the other select screens. The MyAdapter convert method probably still needs a look for other helper calls that changed names. A quick check should confirm that tapping a row after a refresh still selects the matching department.